On the actor detail screen, when loading the store's detail stream fails, the screen stays stuck on the error state for good. Pressing refresh calls the refresh path, but live updates never come back. Each refresh also wipes data that is already shown and puts up a loading state, and if the refresh brings no new emission, the screen can sit on Loading. A refresh should bring updates back after an error, and it should keep existing data on screen while it runs.

Right now the ViewModel collects store.getActorDetailFlow(actorId, commentImdbId) exactly once, in a launch started from init. Any exception ends that coroutine and sets Result.Error, and nothing ever restarts it. loadDetail sets _uiState to Result.Loading without conditions and then calls store.refreshDetail(actorId). Success from the refresh does not write state itself; only a new emission from the collected Flow can replace Loading. After an error, that collection is dead, so the UI can go from Error to Loading and stay there even when the refresh works. With live data, the unconditional Loading also hides content for the whole refresh.

I plan to move the collection into a helper that returns its Job, keep that Job in a field, and have loadDetail relaunch the collection when collectJob?.isActive is not true. I prefer restarting only when the job is inactive over cancelling and relaunching on every refresh. A healthy collection should stay as it is, so the store Flow gets no extra subscription churn. I also want to set Loading only when the current state is not Success. That keeps old data visible, and Error still moves to Loading as before. The comments about "collected once" and "Error is final" become false, so they need rewriting.

On edge cases: calling loadDetail twice quickly runs inside viewModelScope on the main dispatcher, so the isActive check and the assignment probably do not race. The catch in the collector still writes Error if the restarted Flow fails again. Tests should check three things: after the Flow throws, loadDetail resubscribes and a later emission yields Success; a refresh while in Success never shows Loading; and an active collection is not started a second time.